Every content request is routed to the cache-loading handler, even when the file is not yet in the local file cache. Uncached items, which need a real content load, end up queued alongside quick cache reads. Requests whose file already exists should be served from the cache queue and the rest from the content-load queue. When a view is reused for a different item, its request should be re-routed to match that item.

Right now the cache-file check calls queueWorkForView with MSG_CACHE_MASK as the default id, whether or not f.exists() is true. The existence flag only goes into the ContentLoadHandler, so every new request gets a cache-masked id. queueWorkForID then sends anything whose id has the MSG_CACHE_MASK bit set to mHandlerCache. Reuse has the same problem. When a view already has an id, the code keeps the id's old category and builds the new id from a fixed MSG_CACHE_MASK or MSG_LOAD_MASK. A view that first showed an uncached item and is then given a cached one, or the other way round, stays on the wrong handler.

I want the caller to choose the default by f.exists(): MSG_CACHE_MASK when the file exists, MSG_LOAD_MASK when it does not. On reuse, I still cancel the pending message on whichever handler owns the old id, but I build the new id from defaultId so routing follows the current item. The cache test also needs tightening. Since the content-load branch treats any bit of MSG_LOAD_MASK as a load, MSG_LOAD_MASK probably covers the cache bit as well, so checking only the cache bit could misroute load ids. I'll compare the masked id to MSG_CACHE_MASK instead, and I still need to confirm the real mask values. Tests should cover three cases: an existing file goes to mHandlerCache, a missing file goes to mHadlerLoad, and a reused view switching between the two cancels the old message and is re-queued on the correct handler.